The shared test helper that prepares local storage only registers free space on the external storage directory. Robolectric reports that storage as not mounted unless told otherwise. New tests that open a recorded video in the player need the card to count as mounted and roomy, so the setup must report both.

Right now roomyStorage in LocalFiles registers StatFs stats for Environment.getExternalStorageDirectory(). That covers code that checks free bytes. Robolectric also reports no mounted external storage unless told, and the player path I'm about to test probably checks the storage state before it starts or before it writes a capture. Without that state, the new LocalPlayActivity tests would probably fail early, or take an error or toast path instead of actually playing.

I'd rather fix this in the shared helper than set ShadowEnvironment in each test. PicturesVideosTest already calls LocalFiles.roomyStorage() in setUp, and a single call should give a consistent "usable card" everywhere. So I set the state to Environment.MEDIA_MOUNTED alongside the StatFs registration and update the doc comment to say the card is mounted. Robolectric resets shadow state between tests, so each test still starts from this baseline. A test should check that playback and capture proceed when the card is mounted and roomy.